Each test area keeps its own copy of the same small helpers for a screen: reading a view's text by id, dumping what is shown, logging in, posting to the server. ToolsSteps, WaterFlow and MerchantSteps all carry them. They drift apart, and every new test file has to pick which copy to import. The wanted outcome is that these everyday screen reads and session steps live in one shared place on the test phone. Tests should call them there, so the suites read alike and there is a single behaviour to trust.

Today this merchant pay test reads view text through the statically imported ToolsSteps.text(phone, id). Sibling suites do the same thing through WaterFlow.text and WaterFlow.screen, or MerchantSteps.text and MerchantSteps.logIn. Each is a thin wrapper around something the Phone object could answer for itself. The duplication is the problem: three step classes each define their own "text of a view" helper, and nothing in them is specific to merchants or water.

The Phone test harness is the natural home. So I make text an instance method on Phone, and in this file I rewrite every text(phone, "…") assertion as phone.text("…") and drop the ToolsSteps.text import. The ids and expected strings stay the same. They are the phone field, the ratio, the name lookup, the computed money on the pay screen, the order money on MerchantOrderActivity, and the empty name after typing 13800000070.

Screen dumps become phone.shown(). Logging in becomes a static Phone.logIn, and posting becomes a static Phone.post, because neither needs a live phone instance. That lets the water, merchant-application and merchant-tools tests switch over the same way. The other helpers here, center, payFromBalance, withMember and the still-imported logIn, stay in ToolsSteps. They are probably real flow steps rather than generic reads, and keeping the ToolsSteps.logIn import means this file's login call still compiles while I check whether it should also move.

Once no test references the old text, screen and post helpers in the step classes, those helpers can go. That still needs a look across the other suites. The tests themselves pin the behaviour: phone.text must return exactly what the old helper returned, including an empty string for a cleared name. Otherwise assertions like the "" check on tv_merchant_pay_name would start failing.